ResourceRef's counter field is typed as ValueList, but that message is a list of ValueEntry items. The message counter really refers to shares the name ValueList but holds Value2 items. So a ResourceRef with a counter is read into the wrong structure. Counter data should round-trip as a list of Value2, and existing users of ValueList with ValueEntry should keep working.

Today ValueList's message info passes an object array of an empty string and ValueEntry.class. Any field typed ValueList is therefore read as a list of ValueEntry. ResourceRef reuses this class for counter even though its schema is a different message of the same name, whose repeated items are Value2. I can't change ValueList's schema in place, because other messages probably rely on it holding ValueEntry. So I'll add a second message class nested inside ValueList, Value2List. It gets its own items_ list, starting as di.b, and its own DEFAULT_INSTANCE and volatile PARSER. A static block registers it through z.

Its dispatch method follows the usual pattern. Operation 0 returns 1. Operation 2 builds a dj from the default instance and an object array of an empty string and Value2.class. Operation 3 creates a new instance, 4 a bj builder, and 5 returns the default instance. Operation 6 lazily creates a bk parser under a lock on the class. Operation 1 and any unknown value throw.

ResourceRef's counter field then needs the type ValueList.Value2List. Its accessors and message info probably need the same check. A test should parse a ResourceRef whose counter holds Value2 items and confirm they come back as Value2. It should also check that a plain ValueList still yields ValueEntry items.